EmbyRequest only accepts a non-null URL and a non-null listener. Callers that have no URL yet, or that fire a request without caring about its result, cannot build one. Each of them would need placeholder values or extra null checks. The request should accept a missing URL or listener and still work, without crashing when the listener is absent.

Right now the EmbyRequest constructor takes `url: String` and `listener: EmbyRequestListener<T>`. It passes both straight to BaseRequest. The init block sets `listener.method` without any check. Later, `setRequestQueue` hard-casts `responseListener` to EmbyRequestListener<T> and stamps `startTime` and `url` on it. So a null listener would fail in two places: in init, and as a cast failure when the request is queued.

I am making both parameters nullable. For the URL I pass `url.orEmpty()` to BaseRequest, which probably expects a non-null string, so a missing URL becomes an empty string. The other option is making BaseRequest nullable too, but that would spread the change into the base class. The listener write in init becomes a safe call. In `setRequestQueue` I switch to a safe cast followed by `?.apply`. That way, when there is no listener, or when the listener is some other type, the timing and URL bookkeeping is simply skipped.

BaseRequest still receives the possibly-null listener for both of its listener slots. I still need to check that it accepts null there. Callers and subclasses that pass these values should keep compiling as they are.

A test should build a request with a null listener and queue it without an exception. It should also check that a null URL gives an empty URL. Finally, it should confirm that with a real listener, `method`, `startTime` and `url` are still set.